The free-licence activation task starts its background request through a runner class that does not match the project's actual background-task runner, so the file does not resolve or compile cleanly. It should use the real runner, with behaviour otherwise unchanged.

In FreeLicenseTask, when request.notStarted is true, the code clears the flag and then starts a new Thread around a TaskRunnable built with the case number 4 and the request. The comment says the flag is cleared before the thread starts so the request runs only once. The trouble is the type itself: tasks.TaskRunnable is probably not the class that actually dispatches case 4 for this request. The runner that should do it is BackgroundTaskRunner in app.ui, which I still need to confirm takes an int and the request and handles case 4 for this request type. I want a direct swap of the import and the constructor call, keeping the same arguments and the notStarted guard. I don't want to replace it with an inline lambda, because the numbered-case dispatcher is the pattern the code already uses.

The same kind of fix is needed elsewhere. AppUtils should use NotificationParams.isNotification, and CallbackRunnable should cast to TwaLauncher and TrustedWebActivityIntentBuilder. Other call sites that use TaskRunnable probably need a check too. A test should pin down that the project compiles, and that a request with notStarted set starts exactly one thread, which reaches the case-4 path, while a second pass with the flag already cleared starts none.